Calling initialize on a socket server that is already listening should not leave the first listener thread running or stuck on the old channel. That listener should end cleanly, the server should keep serving on the newly bound channel, and stop should end everything.

The existing tests in SocketServerTest cover stopping a listening server and making sure helper threads such as the pin thread end. Re-initializing while a listener is active is not covered. If initialize swaps in a new channel and leaves the old one open, the first listen call probably keeps blocking on a channel nobody uses. I still need to check whether initialize closes or replaces the old channel before binding the new one. This test only pins down the wanted behaviour and does not choose how the server gets there.

The test binds to port 0 on 127.0.0.1 and waits for isListening, checking up to 100 times with 20 ms sleeps. It then calls initialize again and expects the first listener thread to finish within 2 seconds. Next it starts a second listener, sends "ping" through a Client on server.port() and expects the same text back. Finally it expects stop to end the second thread as well. The check on port() matters: it has to report the new binding, not the old one.